Custom views such as BrandView take their layout IDs from the AppResources holder (for example AppResources.LayoutIds) rather than the generated R class. We want the views to reference layout resources through standard R identifiers, so they are looked up the normal Android way, consistently across the guest app.

In its unpatched branch, BrandView inflates its data-binding layout with attachToRoot true, so the layout becomes a child of this FrameLayout. It gets the ID from AppResources.LayoutIds.phx_view_product_detail_brand. That extra layer keeps the view tied to AppResources instead of the generated R class. I want it to use R.layout.phx_view_product_detail_brand and import com.meituan.phoenix.guest.R in place of AppResources. Both point at the same layout name, so inflation and binding should behave the same. The PatchProxy dispatch path is untouched.

The same swap is needed in the sibling views: EnsureView, InsureView, HostMessageView, NoticeView, DateView, ProtectionView, both BaseInfoViews, and GuestView. GuestView also reads a drawable through AppResources.DrawableIds, and that probably needs the same treatment. A test should confirm that constructing BrandView inflates the brand layout and leaves binding non-null.